LoginWanKeDownloadController sizes the WanKe icon by converting dip to pixels through DisplayUtils.dipToPx. That helper is not the SDK's current conversion utility, so the class is out of step with the rest of the utils code. It should use the standard screen helper and keep the icon sizes exactly as they are.

This controller imports DisplayUtils only to convert dip values when it sets the icon size. When the hint layout is hidden, the icon's width becomes DisplayUtils.dipToPx(context, 72) and its height is set equal to the width. When the hint is visible, the height becomes DisplayUtils.dipToPx(context, 65) and the width is set equal to it. Other utility call sites in the SDK are being moved to consolidated helpers at the same time, for example NetworkUtils and SdkUtils checks moving to DeviceUtils, and pay code already calls ScreenUtils. So I point this class at ScreenUtils.dip2px, which takes the same context and dip arguments.

The 72 and 65 values, the null check on viewController and the square-icon logic stay exactly as they are. Only the helper changes, so I still need to confirm that ScreenUtils.dip2px rounds the same way dipToPx did. A test should check that the icon is 72dp square when the hint is hidden and 65dp square when it is shown, at a couple of screen densities. Any other callers of DisplayUtils probably need the same switch and still need a look.